The oil card list screen (MyOilCardListActivity) does not build. Its refresh layout calls use short names such as r() and f() that do not match the refresh library's API. The fragment transaction calls r() and i() the same way. Three imports point at classes that do not exist where the code expects them: the multi-purpose refresh listener, the oil type popup and the role helper.

The screen should compile against the real SmartRefreshLayout and AndroidX fragment APIs and the project's actual popup and role utility classes. Its behaviour should not change: auto-refresh on start and on events, finishing the refresh on failure, hosting the list fragment, and showing the distribution entry only to dispatchers.

Right now the activity calls refreshLayout.r() in two places: after loading oil types, and in the EventBus handler refreshData. It calls refreshLayout.f() in onFail and in the public finishRefresh helper. It builds its fragment with ft.r(R.id.rl_container, ...) and ft.i(). None of these names resolve against the SmartRefreshLayout RefreshLayout interface or FragmentTransaction. It also imports OnMultiPurposeListener, app.popup.oil.OilTypePop and app.util2.UserRoleManager, and those don't match what the project provides. The neighbouring screens that share these types use the same short names and RoleUtils. CommonMessageActivity, for example, calls r() and RoleUtils.getRoleCategory(). So this file probably needs the same cleanup as they do rather than using some other library.

The fix is to map each call to the method its context implies. The comments help here. "Auto refresh list" and "Refresh list when event occurs" mean autoRefresh(). "Finish refresh on failure" means finishRefresh(). A replace into a container followed by setMaxLifecycle means replace() and then commit(). For the commit I am choosing plain commit() over commitNow() or commitAllowingStateLoss(). The helper's comment says it runs once from initView4, during setup, so a normal asynchronous commit fits and there is nothing to justify allowing state loss.

For the imports, I switch to OnMultiListener from the library's listener package, OilTypePop from app.popup, and RoleUtils from app.util2. updateDistributionVisibility then calls RoleUtils.isDispatcherRole(). The setter call stays as setOnMultiPurposeListener, but the anonymous class becomes an OnMultiListener. I still need to check that this setter exists on the layout type and accepts that interface, and that RoleUtils actually exposes isDispatcherRole. Other places that construct OilTypePop probably need the same package fix, so they also need a look.

On edge cases, the null checks on refreshLayout in onFail and finishRefresh stay as they are. That matters because onFail can fire after teardown. refreshData has no null check. The comment there notes it runs on the main thread via ThreadMode.MAIN, and I am not adding a guard in this change. I keep setMaxLifecycle(ralsaRaFragment, Lifecycle.State.RESUMED) as is. The dispatcher check keeps its two-branch shape: VISIBLE for dispatchers and GONE otherwise. The anonymous listener's empty onLoadMore should still satisfy the interface, along with any other overrides it has. Whether OnMultiListener requires extra methods is worth confirming at compile time.

A test should pin down the behaviour these renames must preserve. Triggering setup or posting the EmptyHolder event should start an auto-refresh. onFail should finish the refresh and not throw when the layout is null. The list fragment should end up attached to rl_container and resumed. tvDistribution should be visible only when the user holds the dispatcher role and gone otherwise. Beyond that, a clean compile of this activity is the main signal.